When a workflow is started on several selected work orders, the messages come out wrong. A warning about one work order, such as an instance already running on 102, is reported again when the next work order, 101, is processed. Each work order should report only its own outcome, so users can trust which ones actually started.

After initiateWorkflow, the bean checks thisSet.hasWarnings() and rewrites every workflow warning it finds. ProcessStarted and the already-running case become skdworkflow messages carrying the process name and the work order number. Two things go wrong in a loop over the selection. The warnings are read from thisSet, which is probably not the set the service writes to for woMbo. They are also never cleared, so whatever accumulated for an earlier work order is read again, and relabelled, for every later one.

I will read from mboSet, the work order's set, and call clearWarnings() right after getWarnings(), so each pass sees only what its own call left. Clearing rather than tracking an index is simpler and cannot drift. The test should order the selection as 102 (already running) then 101, and expect two WFINSTANCE rows. It should expect InstanceAlready as the first warning on the bean's set and exactly one warning in all, showing 102's warning is not read again for 101. Where the rewritten message ends up still needs a look.